Task type 5 in the runnable task dispatcher still points at the old coupon promotion view and its refresh call. The New Year coupon countdown now lives in the promotion icon layer. Its scheduled tick should update the remaining-time text shown on that layer. A stale target type would make the posted task fail to cast or fail to compile, and the countdown would stop ticking.

Right now, case 5 of RunnableTaskDispatcher's run method casts the target to CouponPromotionView and calls refresh(). The promotion UI in the newyearCoupon2025Promotion package now works through PromotionIconLayer, and that layer is what posts this tick. So the cast has to target the layer. The layer is generic, and I don't care about its type argument here, so the star projection, PromotionIconLayer<*>, is correct and avoids an unchecked cast. I also need to swap the import.

I could keep a general refresh on the layer, but the periodic task only needs the countdown label. Calling updateTimeLeftText() keeps each tick light and avoids re-laying out the whole icon. I still need to check two things: that whoever posts task type 5 passes the layer itself as target, and that nothing else still schedules type 5 with the old view. A test should post task 5 with a PromotionIconLayer and assert that the time-left text changes without a ClassCastException. The other dispatcher cases stay untouched.